The comments in MediaSelectionCoroutine start with bookkeeping tags such as "K1 r30:" and "K1 r46:". These tags mean nothing to anyone reading the class. They clutter the notes that explain where kinds 0, 1 and 4 live and what kinds 2 and 3 do. One note on the image-draft save is also worded awkwardly about who owns and creates ImageDraftSaver.

The comments should read as plain explanations with the tags dropped, and the awkward note should say simply what it means. Nothing the class does should change. Other classes carrying the same kind of tags get the same treatment.

MediaSelectionCoroutine dispatches on caseKind in both create and invokeSuspend. Kinds 2 and 3 are handled here: create rebuilds the coroutine with receiver, argument, extra and the completion. invokeSuspend runs the image draft save for kind 2, using argument as a PostEditorDraftSnapshot and receiver as an ImageDraftSaver. For kind 3 it runs the post editor's picked-video flow. Any other kind ends in an IllegalStateException saying the kind is in MediaSelectionCoroutineCopiesRest. The comments around this are useful, because they say where the constructors and bodies for kinds 0, 1 and 4 live. But each one opens with a "K1 r30:" or "K1 r46:" prefix that explains nothing to a reader.

I plan to edit the comments only. I'll strip each prefix and capitalise the sentence that follows, keeping the rest of the wording. The content still helps: it names MutatorMutex for kinds 0 and 1 and the animator duration scale for kind 4. It also explains the VideoPostProcessor staging steps for kind 3. The kind-2 note, "its owner, ImageDraftSaver, is written from these calls (no file creates it)", is clumsy. I'll shorten it to say the owner is ImageDraftSaver and that nothing creates it.

I'm not considering a larger rework, such as merging the kinds from MediaSelectionCoroutineCopiesRest back in. That would change structure and behaviour, and the problem here is only the noise in the comments. The exception message stays exactly as it is, since something may match on it. The when branches and constructors stay untouched.

The same tag clean-up belongs in the classes that carry similar prefixes. LayoutConstants, LocalDensityKey and FlowBuilder use "part D3:", "part E2:" and "K2 r33:", and a LambdaDispatcher3 header carries "K8 r27" and "K8 r29". Further files probably need the same pass, so a search for these prefix patterns is worth running. No behaviour moves, so no new test is strictly needed. An existing test could pin that create returns a coroutine for kinds 2 and 3. It could also check that invokeSuspend for an unhandled kind still throws IllegalStateException with the same message, so the comment edits are confirmed to have touched no code.